The base fragment `hnjjfwbm5` still refers to the red-packet guide, floating red-packet and yuan-bao withdraw widgets, and to one helper class, by their old unreadable names and packages. Those classes have since been renamed or moved, and the helper's entry point is now `start` rather than `show`, so this file no longer lines up with them. Update the fragment to use the current names so the module compiles and the subclasses built on it keep working.

Right now the fragment imports `ltonuc1`, `oklfqlfoi1`, `xntu0` and `mqqfqtbhwl8` from their old packages. It keeps three view fields typed with those names: `roundRedPacketView`, `floatingRedPacketView` and `yuanBaoWithdrawView`. In one nested branch it calls `rxkcp5.show(getActivity())`. The field names already say what each widget is, so I only need to point the types at the renamed classes: `RedPacketGuideView` under the guide package, `FloatingRedPacketView` under the web package, and `YuanBaoView` under the permission package. `mqqfqtbhwl8` keeps its name but moves to `com.alipay.sdk.m.p`. For `rxkcp5`, I switch the call to `start`, which is what that class probably exposes now, and pass the same activity argument. I'm not adding wrappers or aliases for the old names. That would keep two sets of names around, and the goal is one consistent set.

Other code moves along with this file. Subclasses such as `xpjjc5` now import this fragment from `com.alipay.sdk.m.h`, and they call base methods by readable names like `getStatusBarHeight`, `replaceDrawFragment` and `isDestroyedOrDetached`. The base class declarations behind those calls probably need the same renames, and I still need to check that every override matches. A compile of the module is the main check. Beyond that, a test should confirm that the branch which used to call `show` still launches the flow from the current activity.